The activity callback interface lives inside the login feature, and its methods are named after login events and lifecycle steps. Other features that need the same per-activity notifications cannot reuse it without depending on login code. I want one feature-neutral callback interface in a common package, with the login callback manager using it, so that other modules can share a single contract.

Right now LoginCallbackManager imports ActivityCallback from the login callback package. It dispatches onLoginError to every registered callback or to a single target one, onLoginSuccess with uid and accessToken the same way, and onPause and onResume to the activity concerned. Because the interface and its method names are tied to login, any other feature that wants these callbacks has to reach into the login package. That coupling is the reason for the change. I am moving the interface into a common activitycallback package with generic method names instead of adding a second, parallel interface, because two near-identical contracts would drift apart.

In this manager, the failure dispatch becomes onActivityCreate, the success dispatch becomes onActivityEvent with the same uid and accessToken arguments, onPause becomes onActivityStop, and onResume becomes onActivityStart. The error-to-create mapping is not obvious from the names, and the "dispatch login failure" comment stays as it is. Because of that, I need to check that this mapping matches what each implementer expects. The null checks and the target-activity lookup stay the same. Every other class that implements or imports the old interface has to move to the new package and method names, and the old file probably goes away. A test should register callbacks and confirm that each manager entry point reaches the intended method with the right activity and arguments, for both the broadcast and the single-target paths.